The stub server used by the UI tests now starts signed out, as the real app does. The cancellation test that confirms the cancellation assumes someone is already signed in, so it no longer holds. Cancellation tests should state their sign-in state explicitly, covering both the signed-in success path and the signed-out refusal.

In CancellationActivityTest, confirmingCancelsTheAccountOnTheServerAndCloses checks right away that /xserver/user/u/detail returns "err":false. It never signs in, so it depends on the server starting signed in. The refusal test does the opposite: it calls /xserver/user/u/exit first to force the signed-out state. With the server now starting signed out, the success test has to sign in explicitly. I'll call UicTestSupport.signIn(), which delegates to PostTestSupport.signIn and signs in on both the server and the app. Signing in on the server alone could leave the app side without a user.

The refusal test no longer needs the exit call, because the default state is already signed out. I'll rename it to aSignedOutCancellationIsRefusedAndTheScreenStaysOpen so the precondition is visible in the name. Its assertions stay as they are: the request count before the click and the screen staying open. The other suites that assume a session need the same explicit signIn.